The guide's "rethink" and "exit" taps in PutInStorageFragment, ScanQrCodeFragment and ScanBarCodeFragment log analytics events. These events do not say which fragment they came from, so the numbers for each guide step cannot be told apart. Each event name should end with its fragment's class name.

The click handlers build event names like "guide rethink:" plus getClass().getSimpleName(). They run inside anonymous View.OnClickListener classes, so getClass() returns the anonymous listener class, not the fragment. getSimpleName() on an anonymous class is an empty string. Every fragment therefore reports the same bare "guide rethink:" or "guide exit:", and the analytics cannot separate the steps.

The fix is to call getClass() on the enclosing instance, as in PutInStorageFragment.this. A hardcoded literal would also work, but it goes stale on a rename and throws away the runtime type. Using the enclosing instance means a subclass, if one exists, would report its own name. I'm making the same fix, qualifying getClass() with the enclosing fragment's instance, in all three fragments, since they copy this pattern. Other fragments probably copy it too and still need a look. A test should tap each button and check that the logged string ends with the fragment's simple name, not with the colon alone.